When a recorded video is being published from the portrait live room, the viewer gets no sign that it is happening. The room should show the publish's progress while it runs, hide it when it ends, and give a toast if the video fails to publish.

In the portrait interaction fragment, when recording is available, the toolbar gets a RECORD button wired to RecordButtonBehavior. Nothing in the room listens to the publish, though. The record manager only tells its status and progress listeners, so a started or failed publish leaves no mark on screen. To fix this I load a progress widget into R.id.record_widget_container, right after the record button is set up. That keeps it inside the same record-enabled branch, and I don't have to hand-wire views into the fragment. The widget subscribes through a new progress listener on LiveRoomPlayer.

Other code has to change with this. The PublishStatus enum gets START, UPLOADING, FAILED and FINISH, and the old PUBLISH_* names stay as aliases, so existing callers still compile. Because the names change, the manager test's expected strings change too. For now the manager reports progress as 0, and its dispatch loop copies the list first, so a listener can remove itself while being told. I still need to check that the widget removes its listener when it is unloaded.

The new test should open a room and check that the widget starts out gone. After PUBLISH_START it should be visible with "Publishing 0%". After PUBLISH_FAILED it should be gone again, with the toast "The video was not published".